The item renderer for the popular list calls its composer through one- and two-letter methods like M, k, C, g, h, A, H and f. From the call site you cannot tell which call compares an input, which checks whether skipping is allowed, or which opens or closes a group or reads and stores a remembered value. That makes the skip logic and the remembered click handler hard to review. The calls should read as the operations they perform, named the same way here and in the other composable code that uses the composer, with rendering behaviour exactly as it is today.

Right now `invoke` builds a dirty mask from `changed`. It asks `composer.M(itemScope)` and `composer.k(index)` whether inputs differ, then gates the body on `(dirty & 0x2db) != 146 || !composer.C()`. Inside, it repeats the comparison for `index` and `item`. It wraps a remembered `ActionClickHandler` in `g(1157296644)` … `H()`, using `h()` to read and `A(handler)` to store, and falls back to `f()` on either skip path. The comments already explain the masks, but the calls they describe are unreadable. A reader has to guess that `M` and `k` are the same kind of operation for object and int arguments.

I'll rename the composer operations at the call sites to descriptive names: `changed`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The main alternative is a local helper or more comments around each call. That would add indirection and still leave every other composable with the same opaque calls. Renaming at the composer level fixes every caller at once.

The catch is overloads. `k(int)` and `M(Object)` both become `changed`, and elsewhere `l(color)` does too. I have to make sure the int overload still resolves for `index`, so nothing gets boxed and the comparison keeps its current semantics. The same check applies to `color` in the top bar. The arithmetic must not move: the masks 0x2db/146 and 0x16d1/0x490, the shift by 3 into `DashboardItemCard`, the group key 1157296644 and the empty sentinel `m0.g_2.a_2.b` all stay as they are. Only the method names change.

The composer's declaration has to carry the new names too. The top bar, `DashboardItemCard` and the animated indicator alpha also call it, so they need the same renames, along with anything else that implements or calls it, or the build breaks. A test should confirm behaviour did not change. Recomposing with identical inputs should skip the card, and a changed index or item should re-render it. The remembered handler should keep its identity while `onActionPerformed` is the same and be rebuilt when it changes.